Screens that run a ScientificTask tag it with a bare number, such as 1001 for loading the function menu, and then compare against the same literal when the result arrives. This is hard to read and easy to mistype across activities. We want each task id to have a single named definition.

In MobileScientificActivity the menu load creates a ScientificTask, calls setId(1001), runs it, and in onPostExecute checks task.getId() == 1001 before casting result[0] to a list of ScientificItem and building the slide menu. Nothing in the number says what the task does. If the id in setId and the one in the check ever drift apart, the result is silently ignored. Other activities do the same with 1003, 1004, 1007, 1008, 1010 and 1012, and FinanceActivity and FundListActivity both use 1012.

I will refer to one shared set of named constants in the scientific util package instead of a local constant in each activity, because ScientificTask ids are shared across screens. Here 1001 becomes TaskId.TASK_GETFUNCTIONSUBSCRIBE. That constant has to keep the value 1001, since ScientificTask probably dispatches on the id. A test should confirm that the menu still loads and that each constant equals its old literal.